The callback methods on DataSubscriptionListener take a parameter named p0, which says nothing about what it is. Anyone implementing the interface, or reading its generated documentation and IDE hints, has to guess. The parameter should have a descriptive name so the callbacks explain themselves.

DataSubscriptionListener declares five callbacks: onUpperBoundUpdated, onInitialCleared, onSourceUpToDate, onSubscriptionChanged and onExpenseChanged. Each takes one DataSubscription argument, and in every case it is named p0. The interface comment already says that each callback passes the subscription that fired it, so the name should say that too. I'll rename the parameter to subscription in all five, which matches the comment and is the obvious reading of the type. I could add per-method Javadoc, but that would be more text without more clarity while the meaning of each callback is unchanged.

Parameter names in an interface are not part of the binary or source contract. Implementers keep their own names and callers are unaffected, so nothing else has to change. No new behaviour appears, so there is nothing for a test to pin down beyond the project still compiling.